Several private identifiers in the camera liveness view are misspelled: the accelerometer stability flag, the boolean that combines the start conditions, the head-oscillation comparison method, and the method that hands off the captured images for GIF encoding, which reads as "sent" when it means "send". The misspellings make the code harder to search and read, and they invite new misspellings when people extend it. I want these names spelled correctly everywhere they are used in the class, with no change to behaviour, thresholds or the phase flow.

The class tracks face detection, distance, accelerometer readings and eye state to drive a phased liveness check. Several private names in it are misspelled. There is a boolean field written as "Accelerometr" in isAccelerometrStable, which the sensor callback sets and the stability check in handlePhaseLogic reads. There is a local boolean, allSymultaniousAtStart, that is true when the face is in frame, inside the closer/far distance bounds, and the device is upright. It is passed as a parameter into adjustAnimationStage and handlePhaseLogic. There is a method compareOscilation that restarts the session when pitch or yaw jumps between frames. And there is sentImages, which the handler thread calls to scale and encode the two captured frames.

None of these is a bug in behaviour. They only hurt readability and searchability. If someone searches for "accelerometer" or "oscillation", they will miss these names. "sentImages" reads like a past-tense query instead of an action. The fix is a pure rename: isAccelerometerStable, allSimultaneousAtStart, compareOscillation and sendImages.

I could fix only the public-facing names or leave the local variables alone, but all of these are private or local. So a full rename carries no compatibility risk, and a half-fixed vocabulary would be worse than either state. I also keep the existing naming style and only correct spelling. Restructuring things like the allSimultaneousAtStart parameter threading would mix a behavioural refactor into a cosmetic change.

Every site has to move together. For the field, that is its declaration with its default of true, the assignment in the accelerometer handler where both diffs are compared against stableThreshold, and its read when isStable is computed. For the local, that is its definition and the calls that pass it to adjustAnimationStage and handlePhaseLogic. It also covers the parameter names of both methods and every use inside them: the animation-stage branches and the case 0, 1, 2 and 3 conditions of the phase switch. For the methods, that is the declaration of compareOscillation and its single call in handlePhaseLogic, plus the declaration of sendImages and its call inside the customHandler.post lambda. I should grep the rest of the project for the old spellings in case reflection, logs or comments mention them. They are private, so probably nothing outside the class refers to them, but that still needs a look.

The edge to watch is shadowing and accidental semantic drift. The parameter and the local share the new name inside different methods, which is fine because they are separate scopes. I must not touch any comparison operator or constant while editing those long conditions. That includes the below-30 distance jitter gate, the below-1 stability gate, and the acceleration check that uses faceData.smallAccelerationRotation. It also includes the verificationCount + 2 advance.

For testing, behaviour should be identical, so the existing phase-flow expectations should hold unchanged. A useful check is that the code compiles with no stray old names remaining. Beyond that, a run through the flow should confirm that an unstable accelerometer still blocks progress in phases 2 and 3, and that a large head-angle jump still restarts the session. It should also confirm that both images are still encoded on the handler thread after phase 3 completes.